WeatherView and several sibling views carry leftover dead code. There are unused local variables, getter calls whose results are thrown away, timing reads nobody looks at, and objects built and then dropped. This clutters the constructors and update paths and triggers lint warnings. Clean these out without changing what any view draws.

In WeatherView's size setup, fourUnit is computed as unitSize * 5 / 2 and then never read. In the data update path, getSecondaryMin() and getSecondaryMax() are called with their results discarded. The other views have the same kind of leftovers: System.currentTimeMillis() reads stored in unused startTime locals or not stored at all, a Paint box that is configured but never used, a CornerPathEffect built and thrown away, and field writes like this.size and this.width in the constructors. Dropping the imports that only served those lines follows from that.

The one thing to confirm is that none of the removed calls has a side effect. If the weather data getters lazily compute or cache anything, removing them could change later reads, so I need to check their bodies. For the dropped field assignments, I need to confirm that size and width are not read elsewhere in DialView and ColorRingView, or are set again before they are used. No new tests are needed. Existing rendering and the update behaviour should stay the same.